The fragment that lists converted files, and several classes around it, guard their nulls through an unclear helper class, j4.a_2, whose single-letter methods (k, h, j, a0) say nothing about what they check or throw. Anyone reading a crash or the code has to work out by hand which call checks a parameter, which checks a value, and which reports a field that was never set. These checks should use the standard, recognisable Kotlin runtime checks. The same values should be checked, with the same names and messages, so failures read plainly and behave as before.

In FileListFragment every guard goes through j4.a_2, and the call sites show four patterns. The first is k(value, "name") on incoming parameters such as layoutInflater in A and view in J. The second is h(value) on each local copy of this.binding before a field of it is read. The third is j(value, "description") on results like binding.root, file.getPath() and Arrays.asList. The fourth is a0("name") when adapter, files, listViewModel or fileObserver is still null, always followed by throw null. These map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to look inside j4.a_2 to confirm each method really does that and throws the same kind of exception. If one differs, swapping it changes behaviour rather than just naming.

The problem is readability, not logic. The names k, h, j and a0 hide intent, so a reviewer cannot tell a parameter contract from a lateinit-style field check without tracing the helper. I could wrap the helper in a local class with readable method names, but that adds another project-specific layer. The code already calls kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics is the class people recognise. Using it directly also means exceptions come out as the standard NullPointerException or UninitializedPropertyAccessException that anyone reading a stack trace already knows.

A few details must not move. Every message string stays exactly as it is, including the long ones with the \u2026 ellipsis in SwitchingProvider and ClickHandler, because they identify the failing expression. The throw null after each uninitialized-property call stays: the method itself always throws, but the Java compiler cannot know that and needs the branch to end. Ordering also stays. In J the adapter is created and assigned before refreshFiles(null), which reads it. In the view-destroy path fileObserver is only set in J, so tearing down a view that never reached J still throws, now under the standard uninitialized-property error.

The same helper is used elsewhere, so the switch has to cover each of those files and import Intrinsics in each. FileListViewModel, DirectoryObserver, ClickHandler and TabsPagerAdapter follow the same patterns. SwitchingProvider also implements x5.a_2, another unclear name. It returns dependencies by id through get(), so it is probably a provider contract, and I'll point it at javax.inject.Provider. That needs checking: whatever consumes SwitchingProvider must accept Provider, and x5.a_2 must not carry extra methods it relies on. After that I'll search the whole project for remaining j4.a_2 and x5.a_2 references before deciding whether those classes can go.

A slip here would change behaviour quietly. Mapping k to checkNotNullExpressionValue or j to checkNotNull would still compile, but the exception text would change. So I'll match each call by shape: one argument means checkNotNull, a parameter name means checkNotNullParameter, and an expression description means checkNotNullExpressionValue.

Tests should pin down the failure surface. Calling A with a null inflater should throw a NullPointerException naming "inflater". Calling refreshFiles before J should throw UninitializedPropertyAccessException for "adapter". Destroying the view before J should fail on "fileObserver". For the normal path, after J and refreshFiles(null) the recycler view should be visible, the loading layout hidden, and the list scrolled to position 0. A DirectoryObserver test with a CLOSE_WRITE event and a null path should still fail fast.